This device never gets the handlers from its command table: the constructor passes itself to the table as a listener a second time, so the table's commands are never attached and the status listener is probably overwritten. Table handlers should be registered on the device like the other controllers do, and demo-mode detection should live where the command set is chosen.

Right now the constructor calls paramParser.setListener(statusListener) and then paramParser.setListener(this). The second call looks like a slip for the table-attach step. The command table's handlers never reach this controller, and the status listener is probably replaced by the device itself. The other command tables iterate their entries and hand each created handler to the controller. So I call that registration entry point, now named registerRg, instead of a second setListener. I also rename the related pieces across the tables to one vocabulary: attach becomes registerRg, getCommands becomes getTable, addHandler becomes registerHandler, and here setItems becomes registerHandlers. The paramList comment needs to follow the rename.

isDemoMode moves out of this class into AvScalerDevice. There it decides between AvrSetCommands and AvrQueryCommands instead of avr.usesSetCommands(), and this class probably inherits it, so its callers here still need a check. AvScalerDevice.isReady also loses final, probably so subclasses can override it. A test should pin down three things: table handlers end up registered on the device, the status listener survives construction, and a demo region code selects the set-style command set.